When notifications load in an app with no configured header image, the notifications header view stays hidden above the list. It should appear whenever there is at least one notification, so the list looks the same whether or not a header image is configured.

In the notifications observer, every emission stops the refresh spinner. A non-empty list shows the list, hides the no-message view and updates the adapter. It only makes notificationsHeaderImage visible when appSetupManager.notificationHeaderImage is not null. Without a configured image, the header probably stays in whatever state loadHeaderImage left it, likely hidden, and nothing restores it when notifications arrive. I could change loadHeaderImage instead, but its hiding may matter when there are no notifications. The simpler, local fix is to drop the null check in the non-empty branch so that branch always shows the header, overriding loadHeaderImage's earlier hiding.

I leave the empty-list branch and the spinner handling alone; the empty-list branch still needs a look to confirm it handles the header as intended. The existing NotificationsFragmentTest asserts GONE for the header after notifications appear. It must now assert VISIBLE, alongside the listed texts and the hidden no-message view.